In Screen2, the names around the null-value global are mixed up. The static field holding the zero-argument procedure object that is registered for symTheNullValue is called globalVarsThunk, even though it only produces the null value. The plain static method that returns null is called nullValueThunk, even though it is not a thunk object. Anyone reading how the global variables get set up is misled. I want each name to describe what it holds, with behaviour unchanged.

Right now Screen2 keeps a static ModuleMethod called globalVarsThunk. It is built in the frame setup with selector 15, a null name and arity 0, and it gets the property "source-location". During initialization, addToGlobalVars(symTheNullValue, globalVarsThunk) registers it before the loop over global$Mnvars$Mnto$Mncreate. When the runtime calls that procedure, Screen2$frame.apply0 switches on selector 15 and calls Screen2.nullValueThunk(), a static method that returns null. So the field named after global vars is really the thunk for the null value, and the method named "Thunk" is really the body. The names are the wrong way round.

I'll rename the field to nullValueThunk. It matches its role and sits beside initScreenPropertiesThunk and the other init*Thunk fields. The body method becomes nullValue. I'm doing both at once because the field now takes the method's old name. The field and the method are both static members of Screen2, so if both used that name at the same time, the dispatcher call would be easy to misread. I'd rather not choose some third name, because that would break the Thunk naming pattern the class already uses.

Every reference has to move together. That means the field declaration, its construction and setProperty call, the addToGlobalVars call, the method definition, and the case 15 branch in Screen2$frame.apply0. Selector 15 and the source-location string stay the same, so dispatch does not change. I still need to search for any other user of globalVarsThunk or Screen2.nullValueThunk(). A test should check that after initialization the global for symTheNullValue exists and evaluates to null.